In SectionFragment, the constant that sets how long a section button takes to fade in has a misspelled name (UDRATION instead of DURATION). The typo makes it harder to find and read. Rename it to the correct spelling so it matches SECTION_DURATION, with the fade timing unchanged.

The constant SECTION_BUTTON_UDRATION holds 600 milliseconds. It sits next to SECTION_DURATION, which is spelled correctly. As far as I can tell in this class, showWithAnimation reads the misspelled constant. That method makes the ImageButton visible and runs an AlphaAnimation from 0 to 1 over that duration. Nothing is broken at runtime. The name is just a transposed typo, so anyone searching for "DURATION" misses it. I'll rename it to SECTION_BUTTON_DURATION and keep the value at 600, so the fade-in behaves exactly as it does now.

The constant is private static final, so it can't be used outside this class. I only need to fix the declaration and the read in showWithAnimation. I'll still search the class for any other uses before I finish. Because this is a pure rename, the existing behaviour is what should hold afterwards. The only real check is that the project compiles with no references left to the old name. No new test is needed.